The ActionButton composable does not build against the shared engine. It imports InteractionState from a package the rest of the components no longer use, and it passes arguments by names that probably do not match the current declarations. It needs to compile again and keep rendering and behaving as before.

ActionButton imports InteractionState from app.engine.state. The other components now take it from interaction. It also calls AnalyticsBuilder.build with named arguments functions, accessibility and sdui, and calls GenericUiLayer with modifier, data, sdui and interactionState. The components name these parameters inconsistently: events/customClass, labels/ariaLabels, accessibility/custom. So the names are probably not the real parameter names, and a call that relies on them breaks. I will switch the import to interaction.InteractionState and pass these arguments by position, as the sibling components are doing. Renaming to the correct names would also work, but the names are clearly inconsistent across callers, and positional calls avoid depending on them.

The risk with positional arguments is order. Named arguments tolerated any order, but now each value must land in the slot the declaration expects. That means the linked map with onClick and the MutableInteractionSource, then the accessibility map, then item.custom for build. For GenericUiLayer it means modifier, data, sdui, then interactionState. I still need to check both signatures. The trailing () that invokes the value GenericUiLayer returns must stay. A test should confirm that the button renders, that onClick fires, and that the pressed state reaches the layer.